The settings screen stores the gesture-password toggle and the logged-in flag under preference keys typed in as raw strings ("gestureenter", "havelogin"). Other screens read and write these same keys, so a typo in any one place would quietly split the state and be hard to trace. The settings screen should use the project's shared, single definition of each key name. Vague local names such as "at" and "a" for the finishing activity should also become readable. User-visible behaviour must stay exactly the same.

In SettingFragment the gesture toggle's onToggleStateChanged writes PreferenceUtils.setBoolean(mContext, "gestureenter", ...). It writes false when the toggle reports true and true otherwise. The logout branch writes "havelogin" as false after UserInfo.exitUser(). These literals probably have matching readers elsewhere, such as the gesture-lock entry and login checks. Nothing ties the writer and the reader together, so a misspelling compiles fine and silently breaks the feature. The same cleanup is happening in other fragments, which now take intent extra keys from Constants. So I'll point these two keys at Constants.GESTUREENTER and Constants.HAVELOGIN.

The constants must hold exactly "gestureenter" and "havelogin". Users who upgrade already have values stored under those names, and a different spelling would reset their gesture setting and login flag. I need to check Constants for those values, and probably also change the readers of these keys so every call site uses one source. While in the file I'll rename the throwaway Activity locals "at" and "a" to "activity". That rename is purely cosmetic, and the inverted toggle logic and the toast texts stay as they are.

For testing, a round trip is the thing to pin down. Flip the toggle, then confirm the value the gesture-lock reader sees under Constants.GESTUREENTER. Log out, then confirm Constants.HAVELOGIN reads false. Also confirm a value written under the old literal key is still picked up through the constant, so existing installs keep their state.